When selected notes are moved into a notebook (or out of one, when no notebook is picked) from the main screen, every selected note gets the new notebook, even ones not in the Notes folder. The move should behave like the app's shared folder move, which only touches notes in Notes.

Right now AppServices.a() builds its own statement, "UPDATE BaseNote SET notebookId = ? WHERE id IN (…)", using Converters.placeholders. It then runs it through c_2.u with a BulkIdUpdate inside repository.launch. Nothing limits it by folder, so archived or trashed ids in the selection get moved too. It also duplicates a query that moveNotesToFolder already owns. That version filters with "AND folder = 'NOTES'" and runs through baseNoteDao.updateIds. Converters.placeholders is also going away in favour of SqlBuilder.appendPlaceholders, so this caller has to stop using it anyway.

Rather than patch the string here, I'll have the launched lambda call FolderActionCoroutineKt.moveNotesToFolder with the repository, folderId and noteIds, passing the continuation through with a cast. The unused imports go. A null folder still maps to 0L, and the selection is still cleared afterwards. A test should check that a mixed selection changes notebookId only on Notes-folder notes.